On the messages tab of the main screen, the list of conversations is read only. Each row shows the other user's name and the last message, but tapping a row does nothing, so the user has no way to get from this list into a chat. A tap on a conversation should open the chat page with that user. The list also goes stale: coming back from a chat, it should show the latest last message. Today the conversations are loaded only once, when the view is first created.

Today MessageFragment sets up its RecyclerView with a ConversationAdapter that takes only viewModel.items. It binds the list to the adapter and calls viewModel.reload(1) once, in onBindingCreated. Each row is a plain TextView showing otherName and content, with no click handling. So there is nothing to navigate with, and the only refresh happens at view creation. A return from a chat therefore leaves whatever was loaded before.

For navigation I want the project's existing helper, openOtherUserPage in app.ui6, called with the fragment, item.otherId and item.otherName. I won't build an intent here. That keeps the chat page's extras, such as the otherIdx the chat side reads, decided in one place. The adapter is a private nested class with no reference to the fragment, so I pass it a (ChatInfo) -> Unit callback. That is simpler than making it inner or adding an interface. In onBindViewHolder I resolve the item from holder.bindingAdapterPosition when the click happens, not from the position captured at bind time, and I use getOrNull. That way a click on a row that has just been removed or moved does nothing, instead of opening the wrong user or crashing.

For freshness I also call viewModel.reload(1) in onResume. I keep the existing call in onBindingCreated as well, which means the first start probably loads twice. That costs little and needs checking only if reload turns out to be expensive. The list only shows a new last message if chat_info is kept up to date when messages arrive. The socket receiver therefore has to write through the same insert-or-update path the app uses, not a bare conversation insert.

The test should host MessageFragment in an activity and wait for the view model's items to appear. It should check that the row lists the other user and ends with the last message content. It should then perform a click and assert two things: the started activity is BasicFragmentActivity, and its otherIdx extra is the other user's id.